The order tests and the wallet/bank-card/address-book tests each carry their own copy of the same Robolectric steps. Each copy opens the main screen on a bottom tab and taps a view, starts the screen an Intent names, and counts or fetches RecyclerView rows. The copies have already drifted: the money tests only reach the 我的 tab and lay lists out at a smaller height than the order tests do. I want one shared set of these steps in the common test base. Every test should open tabs and read lists the same way, and new test groups shouldn't have to copy them again.

Right now OrdersAppTest has fromMainTab(tab, viewId), start, rowCount and row. MoneyAppTest has fromMineTab(rowId), which always selects tab 3 and returns next(main). It also has its own start, rowCount and row. The two rowCount versions differ only in the height they measure and lay out the list at. Orders uses 20000 px and money uses 4000, both 1080 wide. A tall list laid out at 4000 could come back with fewer children than its adapter holds, and row would then fail its assertTrue. Both base classes already extend AppTest, so AppTest is the natural home for these steps.

I'll move the tab-taking fromMainTab into AppTest instead of fromMineTab, since it covers the 我的 case with tab 3 and any other tab too. start, rowCount and row move with it, and rowCount keeps the 20000 height so the money lists get the larger layout. AppTest then needs imports for Activity, Intent, RecyclerView, BottomNavigationBar, MainActivity, Robolectric and assertTrue. fromMainTab reads the started Intent straight from shadowOf(main), so it doesn't depend on MoneyAppTest's next. next stays in MoneyAppTest because the dialog-driven tests still use it. Both subclasses drop their copies and the imports those copies needed.

The callers need updating too. MineAddressListActivityTest, MineBankActivityTest and MineBalanceActivityTest switch from fromMineTab(id) to fromMainTab(3, id). The tests themselves are what pin this down. The intent checks still have to pass: the whoJump extra of 1 for the address book, and the component class for bank and balance. The row assertions in both groups have to keep working with the shared rowCount. Separately, MineInfoActivityTest's toast wait is better as ShadowToast.showedToast. That form checks whether the message was shown at any point, not only whether it was the most recent toast, so a later toast won't hide it.